Every camera control class overrides setMuiConstraints and setStateConstraints, but each one names the first parameter differently: event, gizmo, changedtab, context, arg. In every case it means the same thing, the widget the user just edited, or null for a full refresh. The mismatch makes the constraint code harder to read and compare across cameras, and it hides that the "edited field wins" rules work the same way everywhere. I want one consistent name for this parameter in all control classes, with no change in behaviour.

In IllunisRmodControl the two overrides take the parameter as `event`. setMuiConstraints casts the state and passes `event` straight to the superclass. setStateConstraints runs the AOI clipping loop twice. On the first pass it compares `event` against ni_aoiTop, ni_aoiHeight, ni_aoiLeft and ni_aoiWidth, so the field the user edited keeps its value and its partner moves. On the second pass (ii > 0) it clips unconditionally. Then it recentres aoiLeft and aoiTop and calls super. The value is never an event object. It is the widget that changed, the same thing other classes call gizmo, changedtab, context or arg. The name `event` suggests the wrong type and the wrong meaning.

I'm settling on `source` because it describes the role: the control that started the recalculation, or null for a full refresh, as the JaiCVM2 and CB200 comments already say. I'll rename the parameter in every override in every control class, and update comments that mention the old names, such as "a null gizmo", "arg null" and "changedtab null". I'll also change the JaiAM200 Javadoc that says "the one named by changedtab is kept", or it will point to a name that no longer exists. A shared base class probably declares these methods, and its parameter name should match too. That still needs a look.

This is only a rename inside each method, so there is no behaviour to preserve beyond not breaking it. Two things need care. The new name must not shadow a field called `source` that any of these bodies already reads, or such a read would silently refer to the parameter instead. I need to check each class for that. I must also replace every use of the old name inside each body, including both passes of the clipping loops and every call to super. Missing one would leave an unresolved identifier, and the compiler would catch that.

Tests should pin the existing semantics. With a max height of 2048 (the Illunis comment's example), editing top to 1800 with height 400 should leave height at 248. Editing height to 400 with top 1800 should move top to 1648, before the final recentring step runs. A null source should apply all the clips.